In the bias color screen, if the image picked from the gallery cannot be decoded, the screen shows the processing indicator and then fails while copying a missing bitmap. A failed decode should leave the current image and state untouched.

When the gallery result with request code 1003 comes back with data, onActivityResult first makes the processing view visible. It then stores galleryImage, assigns GalleryBitmapHelper.loadBitmap(galleryImage) straight to originalBitmap, and calls originalBitmap.copy(...). If the decode returns null, that copy call throws, and the previous originalBitmap has already been overwritten with null. So a failed load both crashes and loses the image that restart needs.

I'll decode into a local pickedBitmap and break out when it is null. Only after that do I show the processing view and assign originalBitmap. This way a failure doesn't leave the spinner stuck visible and doesn't wipe the current bitmaps, which matches how the null-data case already keeps them. galleryImage is still reassigned before the check. It's probably worth checking whether anything later reads it on the assumption that it matches originalBitmap. A test should stub loadBitmap to return null and then assert three things: no exception, originalBitmap and processedBitmap unchanged, and the processing view not shown.